Calling `loginApp2App` when no installed app can handle the login URI should not crash; the user should see the usual "no browser" toast instead. A web login link passed to it should open only the SDK's own web auth screen, not a second screen for the same login.

Today `loginApp2App` calls `loginManager.startLogin(activity, uri)` and then always fires a plain ACTION_VIEW intent with the same URI. That causes two problems. If nothing on the device handles the URI, `startActivity` throws and the caller's activity probably crashes. And when the URI is an ordinary web link, `startLogin` probably already opens `SIDWebAuthActivity`, so the extra intent opens a second screen. I only want to hand the URI to another app when it really is an app-to-app URI, checked with `isApp2AppUri()`. That launch should go through `OpenUriInBrowserEffect`, which, as I read it, catches the missing-handler case and shows the "Не найден браузер или WebView" toast. Reusing that effect keeps the fallback and the message the same as the other launch paths. It is better than adding a separate try/catch here. The `Intent` import is then unused.

The test needs to pin down both paths. First, with Robolectric's activity checking on, an `idapp://login` URI built through `createLoginUri` must produce that toast rather than an exception. Second, with checking off, a web `partnerUri` must start exactly one activity, `SIDWebAuthActivity`, and leave nothing further queued on the activity.